The app's dependency module no longer compiles against the networking and session classes it wires together. Several of those classes now live in different packages. The API factory's interface and implementation go by different names. A number of constructor and factory parameters it passes by name have been renamed, as has the JSON parser's converter accessor. The module needs to build again and provide the same objects with the same values as before: the production environment, the token refresher's non-debug client, and the shared exception mapper. Until it builds, nothing that depends on the graph can run.

Today AppModule2 imports ContextProvider from app.context and CountryProvider from app.location. It builds an ApiServiceFactoryImpl typed as ApiServiceFactory, and it passes named arguments that the target classes no longer declare. EnvironmentProviderImpl gets environmentName and preferenceApiBase. The HTTP request executor gets exceptionMapper. RetrofitFactory gets converterFactory, fed from jsonParser.jsonConverterFactory(). SessionTokenRefresher gets sessionLocalCache and tokenRefreshApi, plus a client from createCustomClient(enableSignedURLChecker, urlOverrideHost). None of these match the current declarations, so the module fails to compile.

The callers elsewhere show the current shapes. SessionTokenRefresher reads sessionCache and calls httpRequestExecutor.melviNiaApiExceptionMapper.fromRetrofitResponse. The REST clients (mailbox, customer, attachment, session info, tags, search, workflow) read the mapper through that same property, so the executor's parameter is probably named melviNiaApiExceptionMapper. The generated TokenManagerFactory declares provideTokenManager with a RestApiFactory return type and a cast, so RestApiFactory is the type the graph expects, with ApiServiceFactory as the concrete class. I'll fix the imports to app.presenter.ContextProvider and app.data.CountryProvider. The API provider will return RestApiFactory built from ApiServiceFactory. Each named argument gets its current parameter name, and the converter comes from converterFactory().

I'm keeping named arguments rather than switching to positional ones, even though that would avoid some renames. The token refresher call passes a boolean and a nullable side by side, and positional order there could silently swap meaning. Named arguments also make the compiler flag the next rename the same way it flags these.

The values stay exactly as they are: "production" and an empty string for the environment, false and null for the custom client. The rename from enableSignedURLChecker to debug, and from urlOverrideHost to apiModule, is not obviously the same meaning. I still need to look at createCustomClient to confirm that debug = false with apiModule = null gives the same client the refresher had before. If it doesn't, the values have to change, not just the names. The same check applies to buildFlavor and localBaseUrl versus the old environment parameter names.

Beyond this module, every place that still uses the old names has to follow. That includes anything importing the old ContextProvider or CountryProvider packages, and any other injection point that asks for ApiServiceFactory as an interface. A test should build the dependency graph and resolve the environment provider, the RestApiFactory, the Retrofit factory and the TokenExpiredHandler. It should assert that the environment is production with an empty local base URL. It should also check that an HTTP error during a token refresh goes through the shared mapper and comes out as TokenRefreshFailedApiException.